Some local names in the row-building code for the track selection tables do not match what they hold. The list of labels is called `array`. The fourth-column label is called `speed`, yet it shows `rowInfo.detail`. Likewise, the upload result exposes a `rating` field that really holds the stage. The misleading names make the code hard to follow. They should describe their contents, and behaviour must stay the same.

In `onResult`, `RowPopulator` builds a Vector of TextLabels, four per row in column order: rank, name, value and detail. It highlights some rows in 0xFFFFFF00, hands the Vector to `TrackSelectScreen.setPendingRows`, and then hides the banner. The Vector is named `array`, which says nothing about its contents. The fourth label is named `speed`, although its text is `rowInfo.detail` and the comment already calls that column "detail". I rename them to `rows` and `detail` so the code matches the comment. The same mismatch exists in `RatingResult`. Its `rating` field is printed as "stage:" in `toString` and is read into a local `stage` by `TournamentRecordSubmitter`. I rename that field and the constructor parameter to `stage`.

These are renames only, so nothing needs to change in how rows are built. The positions from `getHeaderCells`, the color checks, the y step, and the null-or-empty path all stay exactly as they are. The `rating` field is public, so every reader has to be updated together. `TournamentRecordSubmitter` is one; any other code that reads `.rating` on a `RatingResult` still needs a search. No new test is really needed. The existing behaviour should still hold: four labels per row in column order, an empty row set installed on empty input, and the banner hidden in both cases.